The multi-purpose lambda class that takes three captured values and a byte selector is named ComposeLambdaWrapper. That name is misleading, since the class is also used outside compose-wrapping code, for example in search rows. I want it to carry a neutral name that matches the other dispatch and action lambda classes, so readers aren't misled about what it does.

In the pointer input handler, the drag gesture setup builds several helpers: two dispatch lambdas, a lambda built from viewRef, coroutineScope and springState with selector byte 3, and a KeyProvider. All of them are passed to DragGestureHandler. The third helper is typed ComposeLambdaWrapper. SearchRowsKt also uses the same class with a different selector (19) to hold style, text and colorState. So it is really a byte-dispatched action lambda, and the "compose wrapper" name says nothing true about it. I'm renaming the class to ActionLambda3 so it sits alongside DispatchLambda3 and DispatchLambda4.

The rename has to touch every construction site. This file and the search rows file are two of them, and other references still need checking so nothing breaks. I'll keep the local variable name composeLambdaWrapper here to keep the edit small. Constructor arguments, their order and the selector bytes stay the same, so behaviour shouldn't change. A compile of the whole project plus the existing drag-gesture and search-row behaviour checks should confirm nothing moved.